The library store no longer builds against the rest of the project. Its memory-usage logging and its error logging on the midlet still call helpers under names that have been changed project-wide. The library store should call the current helpers and otherwise behave exactly as it does now. Error messages should stay word-for-word, memory use should still be logged before and after the index is read, and success and failure results should not change. This matters because nothing ships while the library classes fail to compile.

Right now, readIndexFromFS clears the entries, resets enabledCount and calls MemoryMonitor.logMemory() before it starts reading. It calls it again just before returning isSuccess. Every catch block reports through ((AppMidlet) this.midlet).logError(this, message, throwable). That covers readIndexFromFS, writeIndexToFS, saveNewRow, getFileData, updateId and the page reader that logs "failed reading library tag". Those call sites now point at names the rest of the project has moved away from. The memory logger lives in a class now called ah, an unclear name I just have to match. The midlet's per-object error logger is now logObjectError, and it still takes the object, a message and the throwable.

I could put a small forwarding logError back on AppMidlet, or keep a MemoryMonitor shim that delegates to ah. That would leave two names for one thing, though. The sibling classes are moving to the new names in the same pass. RmsLibrary switches its logError calls and its memory logging. PagedIndex, the base class here, switches both its memory logging in reload() and its old log(this, "addToIndex: failed decoding", th) call. An alias would make this class the odd one out. So I'll change the import to unnamed.ah and point every call site at ah.logMemory() and logObjectError. I'll leave the message strings alone, including the concatenated "getFileData: failed reading tag, record " + candidate.recordId, so existing logs stay comparable.

A few details need checking. getFileData passes an Exception and the others pass Throwable, so logObjectError's parameter has to accept Throwable. Its first parameter must accept this, meaning a PagedIndex subclass, and I still need to confirm that in AppMidlet. Nothing around the calls changes. In saveNewRow, filter still gets th.toString() and the method returns false. In readIndexFromFS, a failure partway still leaves the entries read so far and sets isSuccess to false. In writeIndexToFS, loading still comes from FileStore.flush(). In the page reader, a bad record still only gets logged and clears isSuccess, and the loop goes on. Any other callers of the old names elsewhere probably move in the same sweep, but I should search for leftovers before I'm done.

The first test is a clean build with no references left to MemoryMonitor or logError. After that, a readIndexFromFS run against a stream that fails partway should still return false and keep the entries it already decoded. It should log through the midlet with "readIndexFromFS" and log memory both before and after. A saveNewRow failure should still return false with filter set to the exception text.